The link list adapter still depends on the project's own listener interface, unit type and null-check helper. The click handlers it drives are moving to Kotlin's standard two-argument function type, so they can no longer be assigned as the adapter's listener. The adapter should accept the standard Kotlin function type and use the standard runtime types throughout, so the handlers and the adapter share one contract again and the in-house copies can be retired.

Today the adapter's public listener field is typed as LinkSelectionListener<? super Link, ? super Integer, Unit>, with Unit taken from core. onBindViewHolder guards the link it fetches and onCreateViewHolder guards its parent argument with NullChecks.checkParameter. LotteryLinkClickHandler and YearlyLinkClickHandler are switching to implement Function2 and to override invoke instead of onSelected. Once they do, they no longer fit the adapter's field, so the field has to become Function2<? super Link, ? super Integer, Unit> with kotlin.Unit. Keeping LinkSelectionListener and wrapping each handler in it would only keep a second copy of the same two-argument function contract alive.

For consistency I also swap the null guards to Intrinsics.checkNotNullParameter, which is what the handlers and the SSL socket adapter are moving to. I expect it to throw on a null link or parent much as the old helper did, but the exact exception type and message of NullChecks.checkParameter still need a look, in case anything relies on them. The Color.parseColor behaviour and its comment stay as they are. An IllegalArgumentException from a bad colour string still fails the bind.

Anywhere that invokes the listener has to call invoke and not onSelected. That is probably in the view holder's click wiring elsewhere in this file or nearby, so it needs checking, as does any other code that assigns the field. A test should set a Function2 as the listener, click a bound card, and check that it gets the right Link and position. It should also check that binding with no listener set still works, and that a null parent still throws.